The feedback screen's J52 checks cover a message shorter than 10 characters, but not what happens when the server offers no feedback type at all. A message of sufficient length should still not be sendable in that case, since a feedback needs a type. That rule should be pinned down by a test so it cannot quietly regress.

The existing J52 test in FeedbackFragmentTest only proves that a too-short message leaves tv_next disabled. Nothing exercises the type list, which comes from the fake server's "feedTypes". To cover it, I need to change the fake server's state before the fragment loads. Reading server.state() is probably not enough to change what the server later serves, so I want a handle on the live state in AppTestSupport. WebFragmentTest needs the same handle to set a frock's ft_amount to 19.9, so one shared helper serves both.

The new test sets "feedTypes" to an empty JSONArray, opens FeedbackFragment, and waits until "加载中…" has gone. It then types TEXT into et_msg and asserts that tv_next is disabled. The wait matters: if I typed before loading finished, the button might be disabled only because the types had not arrived yet, and the test would pass for the wrong reason. TEXT is probably the same long-enough message the other tests use, so length alone cannot explain the disabled button.